Robolectric test classes that launch screens (the profile rules tests, place, order, auth and jobs tests) leave those screens open after each test. Each test should close what it opened, so that leftover activities cannot leak state into later tests or make the suite flaky or slow.

Today ProfileRulesTest, like many sibling test classes, starts activities through Robolectric in its setUp and test methods. As far as I can tell, nothing tears them down afterwards. Open activities and their controllers probably hold on to views, listeners and singletons, and that state can carry into the next test in the same process. Adding an @After to every class would repeat the same teardown many times and is easy to forget. A single JUnit TestRule, built by one shared factory, keeps the teardown in one place. Each class then only declares it as a public final field annotated with @Rule. I'm calling the factory Jobs.closeScreens(), and it lives alongside the other jobs helpers.

The rule has to run after the test body and after any @After. It should also close screens when the test fails. Tracking should cover activities opened directly in setUp as well as ones opened through helper steps such as PlaceSteps. AuthControllerTest already has its own @After, so I need to check that it doesn't close the same activities a second time. Every test class that opens screens gets the same field. A check worth pinning down is that no activity is still open once a test finishes.